In the image preview screen, tapping the save button shows "保存成功!" right away, before any picture has actually been written to the album. The message can appear even if nothing gets saved. Users should see the success message only once a picture really lands in the album, so the feedback is honest.

Today the click handler in ImagePreviewActivity loops over mImagesList, calls downloadAndSave for each URL, and then calls toast("保存成功!") straight away. downloadAndSave only asks Glide for a bitmap. The album write through ImageUtils.save2Album happens later, inside onResourceReady. So the toast reports success for work that has not happened yet and may never happen. The fix is to move the toast into onResourceReady, right after save2Album. I could have counted completions and shown one toast after all images finish, but that needs shared state across targets and a policy for failures. Showing the toast per saved picture is simpler and matches the real event. With several images, the user sees several toasts.

In SharedJobsTest, the check right after the click becomes ShadowToast.getLatestToast() being null. After waiting for the album to get both pictures, the test asserts that the latest toast is "保存成功!".